The text direction dialog hands its choice back to whoever owns the format dialogs of the document window. The text-format handler cannot act as that owner today, so a direction picked for selected objects is never applied. It should reach the objects.

TextFormatHandler already extends HandlerNode and implements its own CommandHandler, and it has an applyToObjects method that takes the packed text direction. The format dialogs, though, talk to their owner through a separate interface, app.core.command.handler.CommandHandler. Through it a dialog reads the window and view and returns its result with execute(value, id, modId). Because the handler does not implement that interface, it cannot be handed to the text direction dialog. So I have it implement that interface too, rather than writing a separate adapter class. getDocument returns the context the handler already holds. getView asks AppLookup.getActiveView for the active view, which the dialog probably uses to end any edit in progress first.

execute reacts only when id is 18, modId is 0 and the value is an Integer. In that case it unpacks nothing itself and passes the value, direction | group << 4, straight to applyToObjects. Every other combination does nothing, and it always returns null. A test should check that id 18 with modId 0 applies the direction. It should also check that other ids, a non-zero modId, or a non-Integer value leave the objects unchanged.